In the file list, recycled rows can show a stale status label, signee list or action buttons left over from a previously bound item. Items whose status the sign-file block doesn't handle should always show these views hidden, so rows never display another file's state.

The holder is a RecyclerView view holder, so its views keep whatever visibility the last bind gave them. The block that handles sign files runs after the info button, action and status logic and sets statusView, signeeList and actionContainer only for the statuses its switch on getStatus2() covers. Any non-sign file, or a sign file with an unhandled status, leaves those views as an earlier bind left them. That is why a recycled row can show a status or actions that belong to a different file.

I reset all three views to GONE just before the sign-file branch, with null checks because the views may be missing in some layouts. The switch still has the last word for the statuses it handles. This is simpler than adding an else to every case, and it covers future statuses too. A test should bind a sign file with a visible status, then rebind the same holder to a plain file, and confirm that all three views are gone.